The import behaviour for managing store IDs casts results to types they already have. It casts getFormComponent() to LyForm and getParentArea() to LyArea. The same pattern runs through the DnD panel and other files. We want these redundant casts gone so the code is cleaner, compiler warnings go away, and the real type contracts are easy to read.

In startAction and in the option-update handler, the code casts userInputController.getFormComponent() to LyForm. In startAction it also casts form.getParentArea().getParentArea() to LyArea. Both casts are probably redundant, because the accessors likely already declare those return types. If so, the casts do nothing at runtime and only add warnings and noise.

The cast of areaController to LyUserInputController is a real downcast, so it stays, and so does the one on controller. I'm only removing casts whose target matches the declared type, the same way I am in SwtDnDPanel for getClassInfo_cls, getLabel and getBounds. Before removing each cast I still need to confirm the declared return type of getFormComponent and getParentArea. If either returns a supertype, dropping the cast won't compile, so the build itself is the main check. Behaviour shouldn't change: setBorder, setScrolling, setTip and the getComponents collection of LyOption run exactly as before. No new test is needed beyond checking that existing import-manage-ids flows still run.